Every database-backed test class repeats the same setup: it creates a TestDatabase in a static hook, builds Properties with the secpkidb URL and user, wraps them in a RequestContext, and closes the database in an @AfterAll. The copies drift and are easy to get wrong. Each test should simply declare the database and get a ready context and automatic cleanup.

Right now PkiDatabaseTest, like its siblings, holds a static TestDatabase that a @BeforeAll creates. It copies db.getUrl() and db.getUser() into "db.secpkidb.url" and "db.secpkidb.user", builds a RequestContext over ConfigProperties, and installs it with RequestContext.setInstance. A separate @AfterAll calls db.close(). AuthSessionEngineTest does the same but also sets an extra "session.default.timeout" property and fills in a SecSignID field by field. MailTest carries its own SMTP startup helper as well. I want TestDatabase to be a JUnit 5 extension registered with @RegisterExtension on a static final field, so JUnit ties its lifecycle to the class. It should offer context(), plus a variant taking extra key/value pairs, so each test gets the same two properties without copying them.

For PkiDatabaseTest, the @BeforeAll then only calls db.context() and installs it. The database has to be usable while that hook runs, so TestDatabase should probably create it at construction or in beforeAll, and close it in afterAll. Classes that build the context in a static initializer depend on it being available at construction. The other test classes and TestDatabase itself change too. A test should confirm that each class still sees a working database and that it is dropped after the class.